MessageActivity does not compile. Its request-building code imports `e.b0` and `e.v` and calls `v.c(...)`, and none of these resolve against the OkHttp library that the app's Retrofit calls rely on. This breaks the build for the message screen. The screen loads role news detail, the JuBen letter list and the letter count, and marks letters as read, so all of that is blocked. The screen should build against the real OkHttp API, and each request should still send the same JSON body with the content type "application/json; charset=utf-8".

MessageActivity makes four network calls: `getRoleNewsDetail`, `getJuBenLetter`, `getNumber` and `setJuBenLetterRead`. Each one fills a `JSONObject params` inside a try/catch for `JSONException`. It then wraps `params.toString()` in a body typed `b0`, made with `b0.create(v.c("application/json; charset=utf-8"), ...)`. The names `b0`, `v` and `c` are unclear and are not part of okhttp3's public API. The Retrofit interface methods probably take `okhttp3.RequestBody`, though that still needs a look, and `e.b0` is neither that type nor a library that is on hand. I therefore want these calls written against `okhttp3.RequestBody` and `okhttp3.MediaType.parse`.

I could add small `e.b0`/`e.v` adapter classes to keep the current call sites. That would only keep the unclear names alive and hide the real dependency, so I'll use the library types directly. The same pattern appears in LetterListActivity, WXPayEntryActivity, PublicRoleSearchActivity, the feedback activities, FriendListActivity, JuBenLetterDetailActivity, WXEntryActivity and FeedBackActivity. Some of those already use `RequestBody` but call `MediaType.c`, and two import `b.b.a.g_2` where Glide is meant. They should all get the same fix so the whole build resolves, and other files probably need it too.

Edge cases are few. `MediaType.parse` returns null for a malformed string, but the literal here is well-formed, so the charset and type are the same as before. The two-argument `RequestBody.create(MediaType, String)` form is deprecated in OkHttp 4 but still works. I'll keep its argument order, media type first, to match the other call sites. The surrounding callbacks and JSON building stay as they are. A test should confirm that the module compiles. It should also confirm that each body's content type is "application/json; charset=utf-8" and that the bytes written equal `params.toString()`.